The two join-dialog tests in CampHomeActivityTest each repeat the same opening sequence. One test covers a refused plain join and the other a refused face-photo join. Both wait for the list to settle, tap the first of my camps, wait for the camp lookup and grab the latest dialog. Both also end with the same pair of visibility checks on the name and next steps. CampCompanyClassActivityTest has the same duplication. I want these tests to read as what they verify: open the join dialog, fill it in, and check that a refused join stays on the name step. Behaviour and coverage should not change.

Today each of the two refused-join tests in CampHomeActivityTest runs the same setup inline. It calls settle(), finds rv_my_camp_list on page(activity, 1) and takes row 0. It taps 10 pixels in from the row's left at half its height, waits for one server answer, then takes ShadowDialog.getLatestDialog(). After the join request and toast checks, both tests assert that ll_step_2 is VISIBLE and ll_step_3 is GONE. That is about eight identical lines per test. The details that matter, the filled fields, the expected path and the toast text, get lost among them.

I plan to pull the opening sequence into a private helper, openJoinDialog(activity), in this test class. It will do exactly the same steps in the same order and return the dialog. The tap coordinates and the single awaitAnswer stay inside it. The join flow depends on that answer, the getCampById response, arriving before the dialog exists. Keeping the order unchanged keeps the server's answer queue aligned. The later awaitAnswer in each test still picks up the joinCamp or joinCamp_V2 request.

For the closing assertion I want one shared helper, not a copy in each class. CampCompanyClassActivityTest already hosts shared pieces such as allowTheCamera(), which this class calls statically. I will put a static assertOnTheNameStep(Dialog) there and call it as CampCompanyClassActivityTest.assertOnTheNameStep(join). That keeps the meaning of "still on the name step" defined in one place. I could move both helpers into a separate test-utility class instead. However, the opening sequences really differ between the two activities: one taps tv_go_study, the other taps a recycler row. So openJoinDialog stays private per class, and only the step check is shared.

In the face-photo test, allowTheCamera() must still run before start(). The helper should not absorb that call, because the plain-join test does not need the camera. The idle on the main looper before the toast check in that test also stays where it is, after the joinCamp_V2 answer. The helper should return the dialog without touching any fields. Each test fills et_real_name, and where needed et_real_code, itself. The helper declares throws Exception because awaitAnswer can throw.

The tests must still pin down the same things. The refused plain join hits /camp/joinCamp, shows 名额已满 and stays on step 2. The refused V2 join hits /camp/joinCamp_V2, shows 人脸认证失败 and stays on step 2. Since nothing about the assertions weakens, I only need the suites to pass. I also want to confirm that ShadowDialog.getLatestDialog() still returns the join dialog when it is called inside the helper.